When a bank deposit page opens with a caller-supplied title (for example "开通存管账户"), the title bar should show that title from the start and keep it after the page reports its own title. Without a supplied title, the page's own title should appear. A web address should never appear.

The current bank-page test only checks that, after the page reports "银行存管页面", the title bar is not showing that text. This assertion is too loose. A blank title bar, or one that never showed "开通存管账户", passes just as well. The settings flow has the same gap: it checks the "title" extra on the intent rather than what the TitleBarView actually displays. So the HtmlInviteActivity path for depositBankResult probably does not reliably put the given title on screen, and the tests would not notice.

I want the test to state the full rule. First, the supplied title is shown right after start. Second, the title is unchanged after receiveTitle delivers the page's own title. The untitled branch stays as it is: it receives an address as the title and must not display it. I am renaming the test to describe this rule. The activity side still needs a look, so that the given title is applied on launch rather than only guarded against replacement.